A LimitedTextField built with initial text comes up empty, because the text is dropped during construction. Calling setToUppercase on an existing field also has no effect on what gets typed. Initial text should appear, trimmed to the limit and uppercased when requested, and toggling uppercase should take effect.

The constructors that take text pass it to super(text), which stores it in JTextField's default document. Right after that, setDocument installs a fresh, empty LimitedPlainDocument, so the text is lost. I considered building the document first and passing it to the JTextField(Document, String, int) constructor, but re-applying the text with setText after setDocument is the smallest fix. It also routes the initial text through the document's insertString, so the limit and uppercase rules apply to it as well. That text probably gets truncated there, just as typed input does. The third constructor sets both limit and toUppercase, so it needs the same fix as the other two.

setToUppercase only updates the field's own flag. The document holds its own final toUppercase and never sees the change. LimitedPlainDocument needs a non-final flag and a setter, and the field's setter should forward the value to its document.

A test should check two things. Constructing with limit 5, uppercase on and "abcdefg" should yield "ABCDE". Turning uppercase on after construction, then setting "abc", should yield "ABC". Both checks should run on the event thread.